The payment method screen's binding class is out of step with its layout and with CheckoutViewModel. It still refers to the old view ids for the confirm, pay and retry buttons, the selected-card text, the add-payment-method link and the included error layout. It also still uses old view model member names: the loading flag, the validation errors, the selected payment method, navigation, and the product currency getter. The class also gives no way to assign its layout variables by id. It should match the current layout and view model, keep the same screen behaviour, and accept its item and assist models when they are set generically.

Today the constructor clears the tags on confirm, checkout, changeMethod, selected and newPayment and registers includedError as the contained binding. executeBindings enables the three buttons together from one computed flag. When bit 0x80 is set, which only invalidateAll does, it attaches the click callbacks. It writes the selected-method text when 0xa4 matches and passes the item model to the included error layout when 0xc0 matches. On the model side it reads itemModel.isLoading, itemModel.validationErrors, selectedPaymentMethod and getCurrencyCode(). Its back handler posts CheckoutViewModel.Navigation.BACK through itemModel.navigation. None of these match the current layout ids or view model members, so the class is out of date.

The fix is a straight rename, with no change to the logic. The fields become btnConfirmPay, btnPay, btnRetryPay, cardSummary, tvAddPaymentMethod and errorView. The model reads become loading, errors, paymentMethod, getCurrency() and navigationTarget, with the NavigationTarget.BACK value. I want every dirty-flag mask and every callback number to stay exactly as it is. That way the only thing that changes is which names get resolved. I considered reshaping the button-enabling or listener logic while I'm in here, but it behaves correctly today, and mixing that into a rename would make a behaviour change hard to spot.

The included error binding is the place where a partial rename would hurt most. It appears in the constructor's setContainedBinding, in hasPendingBindings, invalidateAll, setLifecycleOwner, the 0xc0 setViewModel branch, and the final executeBindingsOn. If any one of those still pointed at the old field, the error layout could miss its lifecycle owner or its rebinds. So all six have to move to errorView together. The payment click handlers read the payment method in two places, callbacks 3 and 4, and both need the new paymentMethod name. In callback 3 the product log line also moves from Logger.log to Logger.verbose; I should check that Logger exposes that method with a String argument.

The class also needs a setVariable override. I want id 14 to route to setItemModel with a CheckoutViewModel and id 9 to setAssistModel with a PaymentMethodViewModel2, each returning true. Any other id returns false, so a caller can tell the layout has no such variable. Ids 9 and 14 probably correspond to the assistModel and itemModel BR entries, but I still need to check that against the generated BR constants; a mismatch would quietly set the wrong model. Passing null is fine because the cast accepts it. Passing a value of the wrong type would throw a ClassCastException, and I think that is better than silently ignoring it.

The same renames run through sibling bindings: the promotion, products and recommendation-share screens also move to setValue and gain their own setVariable overrides, the products and recommendation-share screens move to loading, and the products screen moves to executeBindingsOn. This file should follow the same conventions so the bindings stay consistent. I still need to check the layout XML itself, to make sure each new id exists with the expected view type. I also need to check that CheckoutViewModel really exposes loading, errors, paymentMethod and navigationTarget with the LiveData types the binding casts to.

A test should pin down a few things. setVariable with id 14 sets the item model and returns true, id 9 sets the assist model, and an unknown id returns false. The three buttons share one enabled state driven by loading and validation. Tapping the arrow posts NavigationTarget.BACK. The pay action with both a selected product and a payment method id calls the payment use case, and it does nothing when either is missing. Rebinding should also run the included error layout's pending bindings in the same pass.